The shared click listeners still carry branches for payment SDK screens, such as the fraud-review hint button, even though the app's own screens never use them. These branches tie the listeners to SDK internals. They should be dropped so the listeners only serve the app's own fragments.

SwitchClickListener picks its action with a case index and casts obj to whatever type that case expects. Case 6 casts obj to FraudReviewHintFragment, checks it is not null, and dispatches FraudReviewHintEvent.ButtonClicked to its view model. This is the only place in this file that needs the four spay.sdk.internal imports. The same pattern of SDK-backed cases appears in DispatchClickListener, ActionClickListener, ClickHandler and DispatchingClickListener. I am clearing those as well, so this file is one part of a wider cleanup.

I am removing case 6 and those imports, and I am not renumbering the other cases. The indices are probably fixed at the call sites that build the listeners. Shifting cases 7 and up would quietly send clicks to the wrong action. Leaving a gap means any stray index 6 now matches no case. I still need to check that no caller constructs SwitchClickListener with index 6. A test should check that the remaining indices, for example 5 and 7, still trigger their own actions.